In both drawing fields, once a sticker has flown in and landed, a single tap on empty canvas beside it changes the picture. A tap that draws no line should leave the field exactly as it was, so stray taps stop adding marks.

On touch-up, ViewFieldDrawY and ViewFieldDrawFreeY handle the SHAPE case and the default case by calling fDrawPath(event) and then resetting mPath. The idea is that a stroke begun while a shape flies in is kept as it was shown. A lone tap also reaches fDrawPath, though. Its path has zero length but probably still paints something, so the field bitmap changes. My fix is to run fDrawPath only when a PathMeasure over mPath gives a length greater than zero. I still reset mPath in every case. That way real strokes are kept and empty taps do nothing. I'd rather test the path itself than track movement distance across touch events, because the path is what actually gets drawn.

Both views need the same guard, and the comments should say that a tap is not kept. I'll add a test to both test classes. Each one picks red, lands a sticker from group 180, grabs the field bitmap, taps at OUTSIDE, and asserts the bitmap is unchanged with sameAs.